In several methods of MatchDeviceUtil, a local variable of type DeviceTypeUtil is also named DeviceTypeUtil. This happens in the device-type query flow, the Kyd active check, getConfigModelRetry and isWifiExistRetry. Because the variable has the same name as the class, a reader cannot easily tell whether a call such as DeviceTypeUtil.getZkxdl is an instance call or a static call. It also goes against normal Java naming rules. Rename these locals to ordinary lowerCamelCase so the code reads clearly. The binding flow must behave exactly as it does now.

Right now four places in the class create a helper with `DeviceTypeUtil DeviceTypeUtil = new DeviceTypeUtil();` and then call `DeviceTypeQuery`, `getZkxdl` or `getKydActive` through that variable. Java resolves the simple name to the local variable, so these are instance calls. They read like static calls on the class, though. The hardest case is the nested `getZkxdl` call inside the anonymous `RequestListener`. There the captured local is reused from an inner scope, and a reader has to work out that it is the outer instance and not the type. Shadowing the class name also means that, where a plain expression is expected in those methods, the simple name refers to the local rather than the type once the local is declared. Static members of `DeviceTypeUtil` named there would be reached through the local, not the class.

The fix is a pure rename of each local to `deviceTypeUtil`, with every use inside the same method updated to match. That includes the capture inside the anonymous listener and inside the lambda. I considered making the called methods static, or keeping a single shared field for the helper. Both would change lifetimes and behaviour, and the helper may keep per-request state, so a fresh instance per call stays. I am also leaving the method name `DeviceTypeQuery` as it is. Renaming it would touch `DeviceTypeUtil` and every caller, which is a larger change than this cleanup needs.

Edge cases are mostly about missing an occurrence. If one use is left as `DeviceTypeUtil.getZkxdl`, Java will not find a local by that name and will treat it as a static reference to the class. It would probably then fail to compile, because those methods are probably instance methods. That failure is useful, since it surfaces any miss. The captured variable stays effectively final, so the anonymous class and the lambda still compile. Other assignments such as `Constant.needBind = true` and the `bindType != 2` counter check stay where they are. No other file refers to these locals, so nothing outside this class needs to change.

Testing should pin down that behaviour is identical. A clean compile covers most of the risk. Beyond that, a test of the bind flow that mocks the device-type response could check three things. The query still receives `SN` or `qrcodeValue`. The non-bound path still calls `getZkxdl` with the same serial number. The `isbind` "0" and online "1" case still issues `getKydActive` with `bean.getSn()`.